The password tests repeat the same setup in two places. Each one opens the verification-code screen for a phone number, types 1234, and moves on to the set-password screen. Only the phone number differs between the copies. The duplication makes the tests harder to read, and any change to that flow has to be made twice. I want the shared step written once, so each test reads as its own scenario.

Right now `aPasswordSetAfterTheCodeIsConfirmedOnASecondEntry` and `aPasswordWithItsLastCharacterDeletedCanStillBeSet` start the same way. Each builds a `VerifyAcivity` through Robolectric with a "phone" extra (13900000007 in one, 13900000008 in the other). Each reaches into its `binding` field via `ReflectionHelpers`, sets `editUnderline` to "1234", and calls `next(verify, SignSetPwd.class)` to get the password screen. I'll pull this into a private static helper that takes the phone and returns the `SignSetPwd`. Nothing after that point changes: both tests still read the `SignActivityPwdBinding` and go on with their own assertions.

A setup method shared by all tests won't work, because each test uses a different phone number. The number is probably kept distinct so the tests don't share account state, so it becomes the helper's parameter. The venue tests in another test class are getting the same kind of cleanup, with one helper taking the varying id. The tests should behave exactly as before: the first still checks that the title reads "设置密码" and that a second entry confirms the password, and the second still checks that a password with its last character deleted can be set. The helper's name should describe the step in the same style as the existing test names.